The countdown helpers in the order detail screen use names that don't say what they hold. The duration is called `longtime` and the clock-icon flag is `is`. The minutes and seconds strings are pinyin words (`fen`, `miao`), and the whole-seconds count is just `m`. Anyone reading the code has to guess what each value means, and whether the duration is a timestamp or remaining milliseconds. Please make these helpers readable with descriptive names. Their behaviour should stay exactly as it is.

`downTimer` takes a long and a boolean. It starts a `TimeCount` only when the long is positive. When the boolean is true, it first puts the clock drawable on `order_down_time`. The comment above it already says the value must be remaining milliseconds, not a timestamp, but the parameter name `longtime` doesn't say so. `is` says nothing about the clock icon. In `getTimes`, the long is divided by 1000 into `m`, which is total seconds, not minutes. That is easy to misread next to `fen`, which is the minutes part. I'll rename the parameters to `remainingMillis` and `showClock`. In `getTimes` the parameter becomes `millis`, `m` becomes `totalSeconds`, and `fen`/`miao` become `minutes`/`seconds`.

I'm keeping this a pure rename and leaving the logic alone. The formatting could be reduced to a single `String.format("%02d:%02d", ...)`, but that is a separate behavioural decision. The current branches also differ in small ways worth preserving. A value of exactly zero calls `loadData()` and returns only ":". Minutes above 99 print in full. These are the same quirks the doc comment describes. Renaming `getTimes`'s parameter to `millis` also stops it shadowing the `time` field that holds the `TimeCount`, which is probably how the confusion arose. All renames are private locals and parameters, so no callers need updating. Callers pass arguments by position, so I only need to confirm the project still compiles.

A test, if added, should confirm the output is unchanged. `getTimes(0)` triggers the reload and returns ":". `getTimes(65000)` gives "01:05". `getTimes(600000)` gives "10:00". For `downTimer`, a non-positive value starts no timer and a false `showClock` adds no drawable.